Two small bugs need fixing. A MIDlet-Version shorter than five characters, such as "2.1", is displayed as "Ver 1.0" instead of the real version. Separately, the sprite cursor can step one position past the last sprite before it wraps back to the first. Both should behave correctly.

When the version string is read, the code builds it with `version_temp.substring(0, 5)`. For anything shorter than five characters, that call throws. The catch block then silently sets `version` to "Ver 1.0", so a MIDlet declaring "2.1" shows the wrong version. I'll clamp the end index to `Math.min(5, version_temp.length())`. That keeps the five-character cap and no longer relies on the exception for short values. The catch stays for any other failure. I'll also update the comment so it no longer describes the fallback as intended. Tests should cover "1.0.2", "2.1" and a one-character version.

In the cursor advance, `cursor` counts from 1, and 0 means nothing has been taken since `resetSprites`. The wrap check is currently `cursor > spriteCount + 1`, so `cursor` can reach `spriteCount + 1`, one slot past the last sprite. Callers probably index with `cursor - 1`, so that slot is out of range or stale. Comparing against `spriteCount` keeps the cursor within 1..`spriteCount`. A test should step through `spriteCount` advances and check that the next advance returns 1.